The activities and fragments are full of explicit casts on every `findViewById` lookup, like `(Toolbar)`, `(WebView)` and `(AdView)`. They add noise, and the IDE flags them as redundant now that the lookup is generic. Please clean them out across the app, including the about screen, so the view-binding code reads simply and stops raising lint warnings. Behaviour should not change.

In `AboutUs`, three lookups carry explicit casts: the `Toolbar` handed to `setSupportActionBar`, the `WebView` that loads the about page with a transparent background, and the `AdView` stored in the static `myAdView` before `showAds`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. I drop the cast and keep the declared type on the left, so the inferred type stays the same. The runtime behaviour is probably identical: a mismatched layout would still fail with a `ClassCastException`, now at the assignment instead of in the cast expression. This relies on the project compiling against a support library and SDK with the generic signature. The other files in this cleanup already depend on that, so no build change should be needed.

The same sweep covers the other screens. In `MainActivity`, the calls that pass the lookup straight in, `setSupportActionBar` and `showAds`, infer their type from the parameter, which lets their `Toolbar` and `AdView` imports go. `FirstFragment` gets the same treatment for its `view.findViewById`, `layout.findViewById` and `context.findViewById` lookups. Since the change is purely syntactic, compiling the project and opening each screen once is enough to check it. No new test is needed.